The NotificationModule factory classes can't be built by anyone. They have a get() method but no constructor that takes the module and its provider dependencies, and no static way to get an instance. The component and other code need to build the database, data source and presenter factories and chain them together.

Right now NotificationModule_ProvideDatabaseFactory has a get() that calls module.provideDatabase(databaseHelperProvider.get()) and throws "Cannot return null from a non-@Nullable @Provides method" if it gets null. Nothing sets its module and databaseHelperProvider fields, so the class can't be built the way the component expects. I'm adding a public constructor that takes a NotificationModule and a Provider<SQLiteOpenHelper>, asserts each is non-null, and stores them. I'm also adding a static create(...) that returns it as a Factory<SQLiteDatabase>, which is what wiring code probably calls.

The other factories in this module (database helper, data source, cacheable response, data store factory, data store, presenter, manager) have the same gap. They get the same constructor-plus-create pair with their own provider types, so the dependency chain stays consistent. The null checks are plain asserts, so they only run when assertions are enabled. A test should check that create returns a working factory whose get() hands back what the module provides, and that a null module or provider trips the assert when assertions are on.